On the vehicle detail screen, the charging view model is created without the app's dependencies, so Plug & Charge toggling and vehicle removal cannot work reliably. The screen should get a fully wired view model, and its results and errors should reach the UI safely.

Right now VehicleDetailActivity builds VehicleChargingViewModel with a bare ViewModelProvider(this).get(...). That path never sets the view model's di, which the injector does for other screens (it assigns baseActivity.getDi() when the result is a BaseViewModel). So the request code has nothing to work with. I'll switch to ViewModelInjector(this, 17).createViewModel() and cast the result. I keep the shared injector rather than adding a custom factory in the activity, so the wiring stays the same as on other screens. Slot 16 in that switch pointed at VehicleDetailViewModel and needs to move to VehicleAddByVinViewModel. That kind of wrong mapping is exactly what would break my cast, so I still need to check that slot 17 resolves VehicleChargingViewModel.

The hooks in VehicleChargingAction and VehicleChargingCallback call setValue on LiveData. The Javadoc says those hooks run on the main thread, but setValue throws if that is ever not true. Switching onPncUpdated, onPncError and onVehicleRemoved to postValue makes this independent of the thread the hooks run on. Events that are posted arrive asynchronously, so tests should wait for the main looper. A test should check that the activity's view model has di set, and that enabling, disabling and removing each deliver exactly one event.